In the gui click handler, the private helper that maps an inventory and raw slot to a ClickSlot role is named `click`. The name sounds like it performs a click rather than looks up what a slot is, which makes the click and drag handlers harder to read. It should be renamed to say plainly that it returns the slot's role, with no change in behaviour.

Right now the private method `click(Inventory, int)` walks the gui settings from the gui manager. It finds the CustomInventory whose title equals the inventory's title and works out which ClickSlot the raw slot holds. Unknown titles, unknown ids and slots outside the layout fall back to AIR. The click handler calls it with the top inventory, and the drag handler calls it with e.getInventory() for each covered raw slot. At those call sites, `click(...)` reads as if something gets clicked, when it is really a lookup. I'll rename it to `getClickSlot`, which names what comes back and matches the local variable it is assigned to.

This is a pure rename: the signature, the AIR fallback and the title matching all stay as they are. The method is private, so only the two call sites in this class need updating. I'm not splitting or restructuring it, because the confusion is only in the name. Alongside this, the two StringReader locals in Function.read get clearer names. No new test is needed. Existing click and drag behaviour should come out identical, including drags being cancelled when any covered slot is not an input slot.